The order details screen builds its list of requested extra services through a pointless local alias, features_, which is just another name for order. This makes the code harder to read and suggests a copy or snapshot that isn't there. The screen should read the feature flags straight from the order, and it must keep showing exactly the same lines, in the same order, with the same trailing newline and empty result when no flag is set.

Right now SingleOrderActivity assigns order to a new local, features_, of type OrdersResponse.Order. It then checks each flag against "yes" through that local: shadow, colorCorrection, mirror, objRemoval, addLogo, removeLogo, dustRemoval, warping, hairBgRemoval and basicEnhance. Each match appends a label plus "\n" to features. The alias is only a second reference to the same object, so it copies nothing and protects nothing. Its name also sits oddly next to the features string it feeds, and a reader could take the two for the same thing. I'll drop the local and point each check at order. The work is mechanical, but I want the ten label strings and their order unchanged, because the comment after the block relies on each entry ending in a newline and on the text being empty when no flag is "yes". I'm not tidying the chain of ifs into a table or a join here. That would change formatting risk for no gain.

The same cleanup applies in PlaceNewOrderActivity, where the current* locals just mirror fields before the assignments to newOrder. The (double) casts in updateTotal are redundant too, because the multiplication with the double price already widens photoCount. Behavior should stay identical. A test could feed an order with a chosen set of "yes" flags and assert the exact features text, including the trailing newline, plus the empty case. As now, a null flag would still throw.